The helper that returns the logged-in user carries an unclear "_2" suffix (getUserId_2, getUser_2), and a few other spots have confusing names or stray casts and magic numbers. Callers should read clearly as asking for the current user's id and account, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Across the app, request maps put "accountId" from MyApplication.getUserId_2(), and ChatActivity also reads getUser_2(). The suffix says nothing about what the value is, so I'm renaming these to getCurrentUserId and getCurrentUser and updating every caller: this fragment's getCircleList, the shop index, circle content details, registration completion, chat, CallUrls.ACCOUNTID and the MainTest assertion. The values and their null handling stay as they are. CallUrls.ACCOUNTID is still read once when the enum loads, and the ACCOUNTID comment already says so; I'm not changing that here. In this fragment the (Serializable) cast before putSerializable is probably redundant because the list element type should already be Serializable, so the cast and its import can go. I still need to confirm that the element type really implements it.

While I'm in these files I'm also fixing rootRrl to rootUrl in CallUrls, giving linearLayoutManager1 a clearer name, and replacing the literal 68 with ExSelectProductTypeActivity.RESULTCODE. That constant must equal 68. The existing MainTest check, that the user id equals the logged-in id, should pass unchanged under the new name.